On the market quote alert settings screen, each group's inner list of toggles gets another divider every time its row is rebound. After scrolling, the dividers stack up and the spacing between items looks wrong. Also, when toggling an alert type fails on the server, the checkbox stays in the new position even though nothing was saved, so the screen shows a state that is not real. Each inner list should show exactly one divider, and a failed toggle should return the checkbox to its previous value.

In the outer adapter's bind for each group, I set the title, build a new QuoteSettingConfigItemAdapter from item.alert_types, and then always create a DividerItemDecoration with 16dp side margins and call addItemDecoration on the inner recycleView. Outer rows get recycled, so the same inner RecyclerView keeps collecting decorations, one per bind, and the dividers pile up. Rebuilding the item adapter on each bind is fine because it replaces the old one. Decorations, though, accumulate. The simplest fix is to add the divider only when recycleView.itemDecorationCount is 0. That keeps the change in bind without moving setup into the view holder's constructor. Nothing else in these lines adds decorations to that inner list, so a count of zero reliably means it has no divider yet.

For the checkbox, bind uses setCheckedSilent(item.enabled) so binding never triggers a request. The change listener sends 1 or 0 through updateQuoteChangeConfig, but onReqFailed is empty. On failure I call checkBox.setCheckedSilent(!isChecked). Using the silent setter matters, because the normal setter would fire the listener again and send the opposite request. I still don't mark the page changed on failure, and I update the comment above the listener to match. One thing to check: item.enabled probably isn't updated on success either, so a rebind might show stale state. That is outside this fix.

Tests should confirm that binding the same outer holder several times leaves itemDecorationCount at 1, and that a failed request puts the checkbox back without sending a second request.